The share icon in the cheque owner-status result screen reads its size as a public static field on the sizes holder. The shared design tokens are moving to be read only through accessors. This screen should follow, so the tokens can be encapsulated without breaking it.

Right now the share action's content builds its modifier by passing Sizes.iconSize straight into ComposeCalls.size on Modifier.Companion. That is a direct read of a static field. Nearby call sites for Sizes, Dimens, AppColors and Shapes are being moved to getters such as Sizes.getFieldHeight(), Dimens.getSpacing() and AppColors.getBodyText(). Once the field is no longer reachable directly, or its value is worked out on access, this read would stop compiling or would see a stale value. So I switch it to Sizes.getIconSize(). Nothing else in this lambda changes.

I won't wrap the token locally or cache it in a remembered slot. The replace group and the onShare-keyed click caching below should stay exactly as they are. Some tokens elsewhere are still read as fields, for example Sizes.baseSize and AppColors.negativeNormal, and I still need to check whether those are meant to stay that way. A test should pin down that the share icon still renders at the same size and that the click handler is still reused while onShare does not change.